Batch loading in the view pager view model misbehaves. Near the start of the list, the first section loads fewer items than a full section. The loader does its work on the main thread and hands results back on a background thread. Requested id batches are sublist views rather than independent lists. Loading should fetch the right range, run off the main thread and deliver results on it.

Three bugs sit together here. First, the scheduler calls are swapped. `getLoader(ids)` uses `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`, so the work starts on the main thread and `onSuccess` runs on an io thread. The fix is to subscribe on io and observe on the main thread, so callbacks that touch view state run where they should. Second, when `idx < sectionSize / 2`, `end` is `Math.min(sectionSize - idx, ids.size())` with `start` at 0. That shrinks the window as `idx` grows, when it should always span a full section from the start. It becomes `Math.min(sectionSize, ids.size())`, which is capped for lists shorter than a section.

Third, `loadIds` is a `subList` view, and it goes into `load` and is stored as a key in `loaders`. A view is tied to the backing list and depends on it at every later access. If that list changes, the key breaks. Copying into a new `ArrayList` makes the batch independent. Tests should check that the first window reaches `sectionSize` for small `idx` and that results arrive on the main thread.